The view binding classes look up their layouts through per-module `LayoutIds` holders. The binding classes use several of them: `app.resource`, `app.common.res`, `app.video` and `app.live`. I want every binding to inflate its layout through the app's standard generated resource class, `com.video.mars.R`. That gives one consistent source for layout ids across modules.

Right now `RankDataDateBinding.inflate` calls `inflater.inflate(LayoutIds.rank_layout_master_detail_data_date, parent, false)` with `LayoutIds` taken from `app.resource`. It then adds the root itself when `attachToParent` is true. The other bindings follow the same pattern but pull `LayoutIds` from different packages, so layout references are spread over several holders. I want to point all of them at `com.video.mars.R.layout` with the same layout names. The separate holders could be consolidated instead, but the generated `R` is already the canonical id source, so I'm using it.

I'm changing only the layout lookup. `ViewIds` imports and the manual `addView` logic stay as they are, and a null parent with `attachToParent` true still fails as before. I still need to check that each layout name exists in the `R` that these modules see, and that any remaining `LayoutIds` users are migrated. A test should inflate each binding and confirm the expected root and child views resolve.